The PIN lock screen assembles its biometric unlock by hand: it creates the prompt fragment itself, runs its own per-API capability checks, and stores the executor and callback on a view model class with an unclear name. This is fragile and hard to follow. I want the screen to show the standard AndroidX biometric prompt with the same title, subtitle and cancel text, and to keep routing success through the existing result callback. The screen should also use the app's `ActivityPinBinding`, obtain its view model in the usual way, and act on a fully entered PIN.

Today `showBiometricPrompt` does far more than its purpose needs. It looks up a view model of an unclear type, `t_2`, and sets the main executor and a `PinLockResultCallback` on it. It checks the title and negative text and throws `IllegalArgumentException` if either is empty. It then builds a `RequestHolder` for the request and finds or adds a fragment of type `m_2` under the tag "androidx.biometric.BiometricFragment". When `e()` is true, it works out a capability status from `KeyguardManager` and the platform `BiometricManager`, with separate branches below API 30, for 29 and for 28. The launch step runs straight away or is posted 600 ms later, depending on the fragment's `b.m` flag. None of this is specific to the PIN screen. It is the prompt library's own internal logic copied into the activity, where it is hard to reason about and easy to break.

The fix is to use `androidx.biometric.BiometricPrompt` directly. I build a `PromptInfo` from the same three string resources, 2131952147, 2131952043 and 2131952145, create the prompt with this activity, `ContextCompat.getMainExecutor(this)` and a new `PinLockResultCallback(this)`, and call `authenticate`. I could keep the hand-rolled path and only rename its pieces, but that would leave the capability matrix and the fragment transaction here to maintain. The library already owns that behaviour. `PinLockResultCallback` has to be a `BiometricPrompt.AuthenticationCallback` for this to compile, and I still need to check that it is.

Some edge cases shift to the library. The current code only logs and returns when the fragment manager is null, when state is already saved, or when the fragment has no activity. The library probably handles the saved-state case the same way, but I need to confirm that calling `authenticate` late does not crash. When the current capability check returns a non-zero status, the code sets `b.k` and calls `g()` instead of launching. With the library, an unavailable biometric probably reaches the callback's error path, so I need to check that `PinLockResultCallback` handles that without leaving the screen stuck. The builder probably still rejects an empty title or negative text. I leave the allowed authenticators at the library default, since the current code passes 0 and never sets a credential option.

Several smaller pieces change alongside. The view model lazy now takes `this::getViewModelStore` and `this::getDefaultViewModelCreationExtras` in place of the two `ActivityAccessor` variants, 18 and 19. Those variants were opaque, and method references say directly what is being supplied. The casts in `bindListeners`, `bindViews` and `setStatusBarColor` move from `PinLockBinding` to `com.selbero.databinding.ActivityPinBinding`. Loading the PIN and theme goes through the top-level `pinLockLoadPinCoroutine` function in a lambda, instead of constructing a `PinLockLoadPinCoroutine` object. Other files that used the old binding or coroutine class probably need the same updates.

There is also the completed PIN. The keypad listener needs something to call once the PIN is fully entered. I add a public handler that takes the PIN string and launches a `PinLockCompleteCoroutine` on the view model's IO scope, passing the activity, the current binding and the PIN. What happens next depends on how the screen was opened, so the branching stays in the coroutine and not in the activity. Whatever builds `pinLockListener` has to forward to this handler, and that still needs a look.

Tests should cover four things. Calling `showBiometricPrompt` shows a prompt with the three expected strings. A successful authentication reaches `PinLockResultCallback`. Calling it after `onSaveInstanceState` does not crash. A completed PIN reaches the completion coroutine with the exact string the keypad produced. I would also check that the view model comes from the activity's own store, so it survives a configuration change.